The horizontal sticker strip only works if every item view brings its own layout params. An adapter that returns a plain view without them makes the strip fail when it lays out its items. This forces the sticker screen to size every sticker to a fixed dimension. The strip should accept plain item views, size them to the row's height, and let callers drop the fixed sticker size.

In `onLayout`, when no data has been requested yet or the data changed, `HorizontalListView` clears its children and asks the adapter for each view. It attaches each view with `addViewInLayout` using `child.getLayoutParams()`. A view fresh from `getView` with no params set returns null there, and `addViewInLayout` rejects null params. So every adapter has to set params itself. That is why the sticker activity builds `ViewGroup.LayoutParams(size, size)` from `R.dimen.well_sticker_size` for each `ImageView`. The list view then ignores those params anyway, because it measures each child with an unspecified width and an AT_MOST height of `bottom - top`.

I plan to have the list view attach its own params: WRAP_CONTENT width and MATCH_PARENT height. This matches how it already measures its children, and it stops depending on whatever the adapter did. The other option, falling back to new params only when the child has none, would keep adapter-chosen params that the measure call overrides anyway. That would only add confusion. With this in place, the sticker adapter can stop setting a size, and I should check whether `well_sticker_size` is still used elsewhere. I am also folding the short javadoc blocks onto single lines. A test should lay out the strip with an adapter whose views have no params and confirm that it does not throw and that each child's measured height stays within the row height.